Local notifications from the game do not work. The engine can ask for reminders such as "energy full" or "daily gift", but registering them does nothing, so players are never reminded once they leave the game. The game also never registers for push at startup. The wanted behaviour: reminders requested during play are scheduled when the player quits and appear at their set times. Stale reminders are cleared when the game starts. The first start registers the device for push and keeps the ID, and later starts reuse that ID instead of registering again.

Today `ProjectTGX.registerLocalNotifications()` is an empty stub whose comment says the push work fills it in, and `onCreate` never touches push registration. The only test, the push-message one, goes through a static `deliver(app, broadcast)`. That helper sends the broadcast, asserts that a started service exists, runs `GCMIntentService` for the first one, then idles all loopers and checks notification 0 inline.

The engine needs a way to queue reminders while the game runs, and the scheduling should happen at quit. I keep a static list of ticker, title, text and trigger time, filled by a static entry point the engine calls. `registerLocalNotifications` walks that list, hands each entry to `LocalAlarmScheduler.scheduleNotificationOnce` with `mainActivity`, and then clears the list. Clearing matters because a second quit in the same process must not schedule the same reminders twice. I could schedule each reminder as soon as it is queued. I don't, because `onCreate` now calls `LocalAlarmScheduler.cancelAll2` to drop stale reminders, and deferring to quit keeps the rule simple: reminders only exist while the game is not running. The same `onCreate` step reads the `GCMSenderID` meta-data and calls `PushIntentService.registerDevice`. A missing package info is caught and printed, not thrown.

That changes what the tests see. Creating the activity now starts a registration service, so the old helper, which runs only the first started service, no longer fits. I am replacing it with `runStartedServices`, which drains every started service in a loop, running each through `GCMIntentService` and idling all loopers after each one. `deliver` becomes a thin instance method over it. I am also pulling the notification checks into an `assertShown(id, ticker, title, text)` helper so the new test and the existing message test share them.

The first new test builds the activity, drains the registration, and queues two reminders at now plus 60000 and now plus 120000. It quits through `onBackPressed` and clicks the dialog's positive button. I believe that path ends in `registerLocalNotifications`, but it still needs a look. The test then expects exactly 2 scheduled alarms. It fires only the later one and checks that notification 1 shows "Daily gift" with its title and text, while notification 0 is absent. That pins down that ids follow queue order and that an unfired alarm shows nothing. Finally `cancelAll2` must leave the notification manager empty. If the click does not reach the scheduling code, the alarm count catches it.

The second test covers registration reuse. After the first start and drained services, `c.e(app)` should return a stored ID starting with "APA91". The odd class name `c` is unclear, but it is the accessor for the stored ID. A second activity start, after idling the main looper, must leave no started service. A direct `registerDevice(app, "850000000001")` must return the same ID. That sender value probably matches the manifest's `GCMSenderID`, which I should confirm.

Other edge cases are worth keeping in mind. `cancelAll2` runs on every create, including the second start in the reuse test, and it must not disturb the stored ID. Trigger times are matched exactly by `getTriggerAtMs`, so the scheduler has to pass the time through unchanged. The notification manager is now a field, so each test reads the same instance from the application it runs with.